The alarm-setting test calls activity handler methods such as onClickForLinear and onClickMonitor directly, instead of clicking the views. This ties the test to handler method names and skips the listener wiring. It should tap the rows the way a user does, so the test shows the layout really reaches those handlers.

Today the test gets the sensitivity row and the save button by id, then hands each view straight to a public activity method: onClickForLinear for sense_sensitivity_layout and onClickMonitor for set_saving. So it would still pass if the layout lost its click binding, and it breaks if a handler is renamed or made private. I want to call performClick on the views themselves, as the other device tests now do. Then whatever listener the layout or activity attaches is what gets tested.

The assertions stay as they are. The picker started for result must be DevAlarmSettingActivity with flag 5. After the picker returns "1" the label reads "middle", and saving sends alarm_set with sense_sensitivity 1. One edge case: if these views are wired through something that performClick does not trigger, the test now fails. That failure is worth seeing. The activity's listener setup probably still needs a quick look to confirm the click wiring.